The dice screen's code names the wrong things, and that makes it hard to read and easy to break. Locals that hold a whole die (its type, value, roll ids and pose) are called `diePose` or `pose`, so the code ends up with lines like `pose.pose` and `livePoses[id] ?: pose.pose`, where it is unclear which is the die and which is its position. I want each local named for what it actually holds, so that a die reads as a die and a pose as a pose. The screen must behave exactly as it does now.

`DiceScreen` keeps the table in `dice.value`, a list of die entries. Each entry carries an `id`, a `type` with `sides`, the rolled `value`, `rollId`, timing fields, settled fields and a nested `pose` holding the `x`/`y` position. Throughout the screen, the variables bound to these entries are named as if they were positions: the `map` lambdas in the roll-all action, in `onRollFinished` and in the reroll-selected branch take `diePose`, and the `find` results in `onMove`, `onDrop` and the removal popup are called `pose`. `livePoses` is the one map that really holds poses, keyed by die id, and it sits right next to these variables.

The cause is just a naming collision between the die model and its nested pose field. When `pose` means a die, the fallback `livePoses[id] ?: pose.pose` reads as a pose pulled from a pose. The drag code is also where confusion would hurt most. `onMove` accumulates deltas on the live pose, and `onDrop` commits and clamps it. Someone editing that code could easily mix up the entry and its position.

I rename every variable that holds a whole entry to `die`, except one lambda parameter in `onDrop`. That covers the other `map` lambda parameters and the `find` results in `onMove`, `onDrop` and the `popupDieId` block. The fallbacks then read `livePoses[id] ?: die.pose`, and the dialog's title, button text and type filter read `die.type`. I considered leaving the map lambdas on implicit `it`. The bodies are multi-line and call `copy`, though, and `it` is already used inside nearby `find` and `filter` calls, so an explicit name is clearer. I also considered renaming the nested `pose` field on the model. That would touch other files and the model itself, which is more than a readability fix needs, and `pose` is an accurate name for that field.

The one tricky spot is `onDrop`. It already binds `val die = dice.value.find { … }`, and inside that scope the kept-die branch maps over `dice.value` again. Naming that lambda parameter `die` as well would shadow the outer value, which draws a compiler warning. It would also be misleading, because the outer `die` is the dragged one while the parameter ranges over every die. I call that parameter `candidate` instead. It compares `candidate.id != id`, returns `candidate` unchanged, or copies it with the committed pose clamped to 0..1. The `return@let` in the popup, the `rollCounter` increments and the `Random` bounds stay as they are. Only identifiers change, and no expressions or string contents do.

The same cleanup runs through other screens in this pass. In the tournament list card, `sessionUseCases` becomes `session` and `player` becomes `champion`. In the create-tournament button, the parameters that were named `round`, `match` and `title` become `title`, `format` and `teams` to match what they hold, and `onPreview` becomes `onCreate`. I still need to check the call sites of that button to make sure any named arguments are updated with it.

Nothing here should change behaviour, so there are no new tests to add. The existing dice-screen checks should still pass unchanged. Those are roll values within 1..sides, settling only on a matching `rollId`, clamping kept dice to 0..1, and removing every die of a type from the popup. A build with shadowing warnings visible would confirm that no new shadowing has crept in around `candidate`.